On the delete-message screen (and on similar screens elsewhere in the app), network failures usually fail silently. A timeout shows a toast, but any other Volley error, or a response that can't be parsed, leaves the user with no feedback at all. After a successful delete, the screen relaunches itself but leaves the old copy on the back stack, so Back returns to a stale screen. Each request also builds a new request queue, and nothing shuts the queue down when the screen goes away. I want every failed request to tell the user so, one live copy of the screen, and queues that stop when their screen is destroyed.

Right now each request method in DeleteDpeoMessage builds a StringRequest. It sets a retry policy with a 20000 ms timeout and zero retries, tags it with TAG, and then always assigns a fresh Volley.newRequestQueue(this) to the requestqueue field before adding the request. The error listener only reacts when networkResponse is null and the error is a TimeoutError, and in that case it shows strtimeouterror. Every other failure falls through with nothing shown. The JSONException catch blocks in both response listeners only print a stack trace. The delete-confirmation dialog's click handler starts a new DeleteDpeoMessage but never finishes the current one.

The silent failures come from those narrow branches. I'll keep the timeout toast as it is and return right after it, so a timeout produces exactly one message. After that check, any other error shows the generic strrequesterror toast. The JSON catch blocks get the same toast, because a malformed body looks the same to the user as a failed request. I'm applying this identically to both request methods here. The same pattern is being applied to Otp, TeachersReport, OfflineData, MyProfile and others, so the wording and behaviour stay consistent across screens.

For the queue, I could move to an app-wide singleton queue and cancel by TAG. That would be a larger restructuring than this needs. Creating the queue lazily is enough: assign only when requestqueue is null, and add an onDestroy override that calls stop() on it if it exists. That keeps each screen owning its own queue, which is what the new comment says. It also stops the screen from piling up a new queue, with its own dispatcher threads, on every call. Because the queue is stopped, responses that arrive after destroy shouldn't reach listeners that touch a dead Activity. Requests already being dispatched may still finish, though, so that is worth keeping in mind.

For the relaunch after a successful delete, I considered refreshing the list in place. Calling finish() right after startActivity is the smallest change that fixes the duplicate back-stack entry, and it keeps the existing reload-by-restart behaviour. The onBackPressed transition override is left alone.

Edge cases: a timeout must show only the timeout toast and never both. A non-timeout error that does carry a networkResponse also needs to reach the generic toast, and it does, because that toast sits outside the null check. A test should simulate a TimeoutError and check for a single timeout toast. It should simulate a server error and a garbage response body and check for the generic toast. It should check that Back after a delete leaves the screen instead of returning to an old copy. It should also check that two requests in a row share one queue instance and that the queue is stopped after destroy. Apart from the delete-confirmation flow, the error feedback and the request queue, the rest of the screen's behaviour is meant to stay unchanged.